When a user submits feedback from the suggestion page and then leaves the page before the server answers, the feedback may be lost or the app may misbehave, because the request seems tied to the page staying open. Feedback that is already submitted should still reach the server and the user should still see the "提交成功" confirmation, even after the page is closed.

The existing test covers only the happy path. It types the feedback, taps the OK button, waits for the feedback page to finish, and checks for the "提交成功" toast and the "feedback from …" line in the server log. Nothing covers the user pausing, stopping and destroying the feedback activity while the request is still in flight. The submit callback probably reaches into the fragment or its activity, for example to finish it or to get a context for the toast. Once the page is destroyed, that callback could fail or be dropped, so the confirmation would not appear. The fix in the fragment probably needs to let the request outlive the page, or use a context that does not depend on the page still being there, and the code still needs a look to confirm which.

To pin this down, I want a separate test. It logs in with its own number, 13900001303, so its log line cannot be confused with the existing test's, and holds the page as an ActivityController so it can drive pause, stop and destroy right after the click. It then waits for the toast rather than for isFinishing, since the page is already gone, and asserts that the server log contains the submitted text.